The "someone else pays" screen currently decides which order to send by reading whatever order was last tapped in the orders list. If it is opened any other way, or the list's state changes, the wrong or a stale order goes out. The screen should pay for the order it was opened for.

When the request is built, SomeoneToPayActivity puts the mall id, the entered message and the phone number into jsonParams. The orderId it reads from AdapterOrders.currentClickOrderId, a static field on the list adapter. That ties the activity to the adapter and to the last tap in that list. If the activity is started from another screen, or is restored after the process is killed, that static may be empty or point to some other order. So I'll have the activity keep its own orderId, probably read from the launching Intent in onCreate, use it for the request, and drop the AdapterOrders import.

Every caller that starts this activity probably has to pass the order id, and the adapter is probably one of them. Those call sites still need a look. I also need to decide what happens when the id is missing, for example warning with ToastUtil and finishing, rather than sending an empty orderId. A test should open the activity with a known id and check that this id is what goes into the request, even when the adapter's static field holds a different value.